The profile screen is being rebuilt on top of this utilities class, and it cannot use it as things stand. That code reaches the date helpers through the shared helper instance rather than the companion. It needs the profile refresh broadcast name under the name the screen uses. It also has to read weights and heights typed with a decimal comma, as many locales enter them, so that "72,5" is stored as 72.5 instead of being dropped or misread.

Today formatIsoDate, formatTime, parseIsoDate and getCurrentDateTimeString exist only on the companion, so callers holding the shared instance (DateHelper.dateHelper) have nothing to call. I will add instance members with the same names that simply forward to the companion. I am not copying the logic, so the two paths cannot drift apart. Each forwarder gets its own @JvmName. The companion functions are probably exposed statically, and a static and an instance method with the same JVM signature would clash. The currentDateTimeString property needs special care: its default getter would compile to getCurrentDateTimeString(), which would collide with the companion's function of that name if it is exposed statically, so the getter is renamed too. For the broadcast name I will forward to AppConstants.refreshProfileAction rather than define a second constant, so there is still only one source for it.

For decimals, normalizeNumber only swaps commas for dots when decimal is true and otherwise returns the text untouched. The watchers then run stripNonNumeric and toDoubleOrNull. Input such as "1,234.5" becomes "1.234.5", stripNonNumeric keeps every dot, and the parse fails, so the watcher skips storing rather than saving a wrong value. Tests should pin down "72,5" with decimal true becoming "72.5", unchanged text when decimal is false, each instance helper matching its companion result, and refreshProfileAction equalling AppConstants.refreshProfileAction.